Menu navigation events are dispatched and registered as bare integers: 101 means next, 99 previous, 1 in, -1 out. The same goes for the other app-level codes. These numbers are repeated in the gesture mapper, the media-button receiver, the sequence filter, the menu handler and the activities. Comments have to explain them, and a typo in one place would silently send the wrong event. The input-source name "dgil" is also hard-coded. I want every place that sends or handles these events to share one named definition, with no change in behaviour.

Today `MenuMapper.handle` checks that the input source name equals the string "dgil". It then turns arrow gestures into `Event(101)`, `Event(99)`, `Event(1)` and `Event(-1)`, but only when `BaseActivity.is1GestureMode(prefs)` is false. A delayed single tap sends 1 in one-gesture mode and 101 otherwise, and a long press always sends 1. These numbers mean something only because `MenuHandler` registers its commands under the same literals. So the mapper, `DgilSeqFilter`, `MediaButtonReceiver`, `BaseActivity` and `MenuActivity` are all coupled to the handler through values that are never named in one place. `DgilSeqFilter` even carries a comment that translates them.

I use the shared constants class `Events` everywhere: `NEXT`, `PREVIOUS`, `IN`, `OUT`, and the rest on the handler side. Each constant must keep the exact integer it replaces, because an event sent under one value and registered under another would quietly do nothing. The source check should compare against `DgilHandler.NAME`, not the "dgil" literal. That constant should equal "dgil", which I still need to confirm. I keep the branch structure as it is, including the separate `if` statements and the one-gesture guard, so this stays a renaming and nothing else. The comment about delayed taps should refer to IN and NEXT instead of 1 and 101.

The same replacement runs across the other senders and `MenuHandler.register`. A related cleanup makes `is1GestureMode` read `ProfileMgr.PROFILE` and use a direct `== 2` check. Any file I miss would still compile while sending stale numbers, so I'll search for the remaining literals. A test should pin the constant values and check that each gesture, in each mode, sends the same event as before.